The App accessors have misleading names. `isTestMode()` actually reports whether the pad live room is open. `isDevMode()`/`setDevMode()` actually hold the player's fullscreen state, which the next controller reuses. Anyone reading the live video view or the media controller would assume these are debug switches, not live-room and fullscreen state. The accessors should be named for what they hold, so the pad-layout branches and the fullscreen carry-over read correctly. Behaviour must not change.

In AliyunLiveVideoView, `App.getInstance().isTestMode()` is called three times. It picks the pad branch of the LiveMediaController constructor, the one with the onPadFullscreen callback. It is also passed as a flag into VideoErrorViewHolder and LiveStateViewHolder. In App, that method only returns `padLiveMode`, and the javadoc says it is true while the pad live room is open. So "test mode" is simply the wrong name. The same goes for `isDevMode`/`setDevMode`, which wrap the `fullscreen` field. LiveMediaController reads that field on construction and writes it when the fullscreen button toggles or when pad fullscreen is exited.

I'm renaming rather than adding aliases beside the old names. Aliases would leave the misleading names callable, and the next reader would still wonder whether a real test mode exists. The new names are `isPadLiveMode` and `isPlayerFullscreen`/`setPlayerFullscreen`. Every call site has to move with the rename. That means the three in this view, plus the reads, writes and explanatory comment in LiveMediaController. I also need to search the project for any other callers of the old names, since they probably exist outside these files and would otherwise stop compiling. `isDevBuild()` is a separate accessor, and I leave it alone. Nothing about the values changes, so the existing tests are enough. If a test is worth adding, it should pin down two things. The pad controller is built exactly when `padLiveMode` is true. And a fullscreen toggle on one controller is seen by the next controller.